Two login-stage constants in CurveTables have names that do not match what those stages do. startStage is really the stage that opens the first stores, and versionStage is really the stage that loads interfaces. Anyone reading the loading state machine in ClientUtil or the tests gets misled. The constants should be renamed to describe their stages, with no change in behavior.

CurveTables holds a set of static singleton instances that act as login and loading stage markers. client.loginStage is compared against them by identity in ClientUtil's stage chain. startStage is the initial value of loginStage, which reinitialize() and DefinitionCache also reset to. Its branch in ClientUtil probably sets up the first stores, and firstStoresLoadStage follows it. versionStage is reached right after the huffman codec loads, and its branch deals with interfaces. Both names hide what the stage actually does, so I am renaming them to firstStoresStage and interfacesStage. Since the stages are compared only by reference, the rename is purely cosmetic. Declaration order and initialization order stay as they are, so nothing else can shift.

Every reference has to move with the rename. That covers client's field initializer and reinitialize(), DefinitionCache, the ClientUtil branches, and the finally blocks in SoundTest and WorldMapAreaTest that restore loginStage. There may be other users I haven't checked, so I will have the compiler flag any I miss. While I am in ClientUtil, I will also fix the closing comment to say that autoLoginStage ends loading only in debug mode, and titleScreenStage otherwise. The existing tests should pass unchanged apart from the renamed references.